Several list adapters in the app, including LandingPageGroupDetailsAdapter, each build their own identical image display settings for user avatars: a stub placeholder for loading, empty and failed images, plus memory and disk caching. This copy-pasted setup is easy to let drift and is rebuilt every time an adapter is constructed. The adapters should share one common set of avatar display options, with unchanged on-screen behaviour.

Right now LandingPageGroupDetailsAdapter keeps a private DisplayImageOptions field. Its constructor fills that field through a builder that sets ic_stub as the stub, empty-URI and failure image and turns on cacheInMemory and cacheOnDisc. getView then passes the field to imageLoader.displayImage for holder.ivUser. ExploreDiscussionListAdapter and LatestExpressionAdapter repeat the same builder chain word for word, so any change to placeholders or caching has to be made in three places. The options hold no per-adapter state, so one shared instance fits better. I'll point all three adapters at a static options on SplashActivity, dropping the field, the builder code and the DisplayImageOptions import from each. The static lives on SplashActivity probably because that is where app startup already happens. I could put it in an Application subclass or a helper class instead, but referencing SplashActivity.options keeps the change small.

The main risk is initialization order. If SplashActivity.options is only assigned in onCreate and the process is restored straight into a later screen, the field may be null when getView runs. I need to check that it is initialised statically, or at least before any adapter can draw. Its configuration must also match the old one (ic_stub in all three slots, memory and disk caching) so that avatars look the same. A test should render a row with a missing or bad image URL and expect the stub to appear.